Several test classes in the app's test suite import classes they never use. Among them are DebouncingOnClickListener, EventBus, SocketPositionClient, LocationUtils, SharedPreferencesUtil and assorted java.util collections. The clutter produces unused-import warnings, hides which collaborators each test really touches, and ties the tests to libraries they don't need. The test sources should keep only the imports they actually use, with behaviour unchanged.

In this test file the import block brings in DebouncingOnClickListener, SocketPositionClient, LocationUtils, SharedPreferencesUtil, EventBus, HashSet and Set. None of them appears to be referenced in the body. They are probably left over from earlier test scaffolding that went away. Other test classes have the same problem: stale imports of SocketPositionClient, TelephonyManager, HashMap, Map and org.junit.After. The goal is to drop only the imports with no use, not to touch any test logic. Removing them is better than adding a suppression annotation or a lint exclusion, because those would leave the misleading dependencies in place.

The risk lies in the edge cases. Before deleting an import I have to confirm the simple name isn't used anywhere in the class. That means checking fully qualified references too, plus types that only show up in generics, casts or reflection-based Field lookups. I also have to make sure nothing relies on a static or wildcard import that overlaps the name. In this file I keep After, because the class probably still has teardown methods; I can only drop it where it really is unused. The same sweep covers the other test files. The only check is that the suite still compiles and every existing test passes as before.